The balance screen crashes if the user taps the control that shows the landing layout, or comes back from an activity with request code 150 or 400 and a success result, before the landing model has been converted. Both paths should work without crashing.

Right now the click listener calls landingController.setStatus(LandingStatus.VISIBLE) without a check. The comment above that call says landingController is only created in onLandingModelConverted. So a tap that comes before that callback throws a NullPointerException. onActivityResult has the same problem. When requestCode is 150 or 400 and resultCode is -1, it calls presenterBalance.getBalance() and then landingController.progressNaked(true) without a check. That can run before the landing model arrives, or probably after the fragment is recreated. I could create the controller earlier, but it is built from the converted model, so there would be nothing to build it from.

The fix I'm taking is a null check at each call site. The rest of each path still runs: the landing layout still becomes visible, and getBalance is still called. The progress indicator is just skipped when there is no controller yet. Other uses of landingController in the file probably deserve a look too. A test should fire the click and this activity result with no controller set, check that neither crashes, and check that the layout becomes visible and getBalance is still called.